The order list fragment no longer matches the shared base fragment, the list widget and the query bean used elsewhere in the project, such as the second order list and the staff fragment. It still calls methods under names those classes probably no longer provide, so it likely fails to build. The fragment must once again refresh its list, reset its query, report load errors and broadcast the per-tab order counts to the pager's receiver as before.

Right now the fragment extends BaseFragment from base.ui. It starts a load with listView.setLoadState(1, message), resets paging in onRefresh with orderQuery.clearStatus(), and on a list error with orderQuery.isEnabled() true it calls listView.showError(true, error). The count broadcast goes through LocalBroadcastManager's method named a(...), an unclear name. The sibling fragments already import c.base.BaseFragment and call startRefresh, and the new search activity uses query.resetStatus() and stopRefresh(false, error) on a refresh error. So this file seems to be the one left behind. I will move it to the same names, not add adapters or wrappers. That keeps one vocabulary across the screens.

The risky spot is the error path. The flag flips from true in showError to false in stopRefresh. I am following the search activity's call, which passes false on a failed refresh. I still need to check in PullListView what that boolean means, so the error state still shows. The broadcast must keep the OrderPagerFragment class name as the action and the keys "1", "2", "3", because the receiver feeds them to updateTabCounts. Only the call name changes to sendBroadcast. The load-more error branch, finishLoadMore(false, true), stays as it is. A test should cover three things. A pull refresh resets the query status and sends one OrderListRequest. A failed first-page request stops the refresh with the error. A sum response delivers the three counts under those keys.